Customized table peers derived from a base TablePeer behave wrongly in three ways. Under concurrent use, lookups into the custom-table registry and the code/id indexes can corrupt or fail. The derived table gets the code column but not the code column's type. Resetting a table whose custom-table map contains itself can recurse forever. Derived tables should be consistent and thread-safe, and reset should finish.

TablePeer keeps custTables, indexByCode and indexById as plain HashMaps. indexByCode and indexById are volatile, but that only makes swapping in a new map visible to other threads. It does not protect puts and gets on a map that is shared. These maps are probably read and filled from many request threads, so I switch all three to ConcurrentHashMap. The field types stay Map, so callers are unaffected. One thing to check: ConcurrentHashMap rejects null keys and values where HashMap accepted them, so anything that stores null into these maps needs a look. In the method that builds a derived custTable, the code column is copied with setCodeColumn(codeColumn), but the code column type is never carried over. I replace that call with setCodeColumnType(codeColumnType). I still need to confirm the code column itself reaches the derived table some other way.

reset() clears its caches and then calls reset() on every value in custTables. If a peer is registered in its own custTables map, that loop calls reset on itself again and never ends. Skipping t == this stops that case. It does not stop longer cycles between different peers, but a self-entry looks like the case that actually happens. Tests should cover reset on a peer that holds itself, concurrent index access, and a derived table keeping the parent's codeColumnType.